The feed test that checks a commented feed deleted afterwards skips how a user actually gets to her notifications. It opens the message list from a bare host activity. The test should go through the app's chats tab and check that the notifications row shows the newest message and how many came, as her sign-in found them. Then it should open the list from that row.

Right now the test builds a plain Activity and calls Navigator.openUserMessages on it, then opens UserMessageActivity from that host's next started intent. This proves the list leaves the other feeds in place after one is deleted. It does not prove that the chats tab's notifications row reports the state the sign-in found, or that the row leads to the list. I want the test to follow the user's real path: open MainActivity, click tab_im, settle, and lay out dialogue_list_recycler. Then I find the row by its text, "Quin: Lovely roses". The count in red_point should read "3", and clicking the row should start UserMessageActivity.

I look the row up by its visible text instead of by adapter position, because other dialogues may sit above it. Another test in the suite now locates a row by text for the same reason. The text view itself probably has no click listener, so I walk up the parents until I reach a view that has one. The count to pin is the one recorded at sign-in. The deleted feed should still leave the list showing "Lovely roses", and the first item should still open.